The confirm-booking UI tests do not check that the promo code screen shows its "Promo code" toolbar title, and they do not exercise searching on the cost centre reference picker. A broken title or a broken filter, including the empty-results message, could ship unnoticed. Both should be covered.

In ConfirmBookingTest the promo flow opens promo_view, types WELCOME10 into edit_promo and taps action_apply, but it never looks at the screen's title. PromoActivity sets its toolbar through setUpToolbar using findViewById(R.id.toolbar). That resolves the view explicitly, and the title is what would quietly vanish if that wiring failed. So inside the edit block I assert that text(app, "toolbar_title") equals "Promo code" before typing. Checking it there, rather than after returning, pins it to the promo screen itself.

The cost centre step goes straight from opening the picker to tapping CC-300 Finance, so filtering is never tested. Before the tap I type CC-999 into search_view and wait for "No references found." to appear. Then I type CC-3 and wait until CC-300 Finance is shown and the empty message is gone. That covers both the no-match state and the recovery from it. The existing tap, action_select and return to BookingDetailsActivity stay unchanged. Whether app.type replaces the field's text or appends to it still needs a look.